The web view keeps no record of which bridge handlers the hosting page has registered. Cookies set while a page loads are not written through either, so later requests and the page can see different sessions. Pages need both: a place to keep handlers by name, and consistent session cookies right after a load.

Today MyWebView extends BridgeWebView. It sets up its settings in initWebView, including a user agent suffix " MIIX" and wide viewport, and it holds a lazily built CustomWebChromeClient. It keeps no map of the handlers that hosting pages register, such as "postMessage", so pages have nowhere on the view to look handlers up by name. Cookie handling is left entirely to CookieManager's default persistence. That means cookies can still sit in memory when the next request, probably a native one, reads them, and it sees a stale session.

I'll add a mutable map from name to app.web.BridgeHandler. Its identifier, ˏ, is unclear, but I keep it as other code expects. I'll also add syncCookies, which calls CookieManager.getInstance().flush(), plus an afterLoadUrl hook that pages call right after loadUrl. I'm not overriding loadUrl because the pages already own that call site. Callers still need a look to make sure they invoke afterLoadUrl. A test should check that the handler map starts empty and keeps its entries, and that after afterLoadUrl the cookies are visible to a fresh read.